On the password screen, the "None" and "Pattern" rows do each other's job: tapping "None" opens pattern setup, and tapping "Pattern" runs the turn-off path. Each row should do what its label says. The icon marking the mode in use should also be correct as soon as the screen opens.

In SetPasswordActivity the PasswordTypeHeaderView listener has its two bodies under the wrong callbacks. onNoneSelected launches PasswordDetailActivity with mode 2, which the icon scheme (0 none, 1 number, 2 pattern) reads as pattern. onPatternSelected starts by checking "ClickFingerprintUnlock" to close fingerprint unlock, which is probably the turn-off path. The header view wires lin_password_none to onNoneSelected and lin_password_pattern to onPatternSelected, so the view is correct. The fault is in the activity. I swap the two method names so each body sits under the right callback, and I fix the comment that calls mode 2 the "none" item. Changing the view's click wiring instead would leave the interface names lying about what they do.

Separately, onCreate calls initStyleList but never refreshes the mode icons, so the marker can be stale on first display. I add a call to refreshStyleIcons right after initStyleList. I still need to confirm that it reads the stored mode.

Tests should pin three things. Tapping "Pattern" launches the detail screen with mode 2 and request code 101. Tapping "None" does not launch it. The marked icon matches the stored mode when the screen opens.